The route test helper can only boot the main screen as a finished activity. Tests cannot get the prepared intent, with its reset statics, event bus and sample lines, and drive the activity's lifecycle themselves, for example to destroy it and check what it leaves registered. Tests of lists filled from the app's background task thread also cannot catch an adapter being changed off the main thread. Those tests need a way to pause that thread, let its work run, and check that the list still matches its adapter until the main thread applies the update.

Today `boot()` does everything in one step. It clears `EventBus.defaultInstance` through reflection, resets the statics, sets `NEED_NAVIGATION` to false, builds the intent carrying `linesArr`, and returns `Robolectric.buildActivity(...).setup().get()`. The controller never reaches the caller, so a test that wants to pause, stop and destroy MainActivity and then ask the bus about subscribers has no way to do it. I'll move the reset-and-intent part into `mainIntent()` and have `boot()` build from it. `boot()` keeps its behaviour, and a test can build its own controller from the same intent.

`awaitTasks()` submits an empty runnable to `TaskExecutorHolder` and waits up to 30 seconds on its future, then idles the main looper. That proves the task thread has finished its work, but the UI work it posted runs right after. If a background task mutates an adapter's backing list directly, nothing checks it. I'll split the wait into a private `drainTasks()` so `awaitTasks()` is unchanged. Then I'll add `holdTasks()`, which enqueues a runnable that blocks on a `CountDownLatch` with the same 30-second bound. That lets a test queue its background reads, such as the history or collect lists, behind that blocker.

`releaseTasks(latch, list)` counts the latch down and drains the task thread. Before idling, it asserts that `list.getCount()` equals `list.getAdapter().getCount()`. A ListView caches its item count and only refreshes it on `setAdapter` or `notifyDataSetChanged`. So if a task grew the adapter's data off the main thread, the two counts differ at exactly that point, after the task ran and before the main looper delivers the update. After the check it idles so the posted work lands. I take an `AdapterView<?>` rather than a `ListView`, since only the counts matter.

One edge case is where the latch is placed. It has to be queued before the work being observed: before `boot()` for history, and before the collect click for alarms. Otherwise the read may already have run. The blocker's 30-second bound keeps a forgotten release from hanging the executor forever. The calling tests in RoutePlanTest and AlarmRideTest, and MainScreenTest's use of `mainIntent()`, change with this. The app code that fills those adapters probably needs a look so the list is updated on the main thread.